Page navigation through AccountDetailNavigator is done under several different method names, even though every call takes the same arguments: a route string, a parameter object, an optional second object and a request code from NavigationTarget.findRequestCode. Depending on the screen, the call is named navigate, openPage, navigateForResult or launchWithRoute, which makes the flows hard to read and hard to search. The KMH application and limit-increase flows in this activity still use the old name when they return to the transaction hub or the KMH menu. They should use the same single page-navigation entry point as the rest of the app, with behaviour unchanged.

Once the KMH application or limit-increase result comes back, this activity picks one of two pages to return to. If the user came from the transaction hub, it builds parameters and opens "cs//transactionhubview". If not, it builds a KmhMenuPageInitializationParameters and opens "cs//acandpr/kmh". Either way it sets CLEAR_TOP together with SINGLE_TOP on a fresh AccountDetailNavigator so an existing instance is reused. After that it calls launchServiceOrNavigate for the matching creditinfofromredirection route, so the credit info screen sits on top of the page it just returned to. Both pages are opened with navigate(route, params, null, requestCode).

The problem is a naming one. The navigator's page-opening entry point is being consolidated under navigateToPage. The other callers are moving to that name as well: the standby credit pages used navigate or openPage, current account opening used navigateForResult, and bill payment commission used launchWithRoute. If this class keeps calling navigate, it stops compiling once the old name goes away, or it holds on to an alias nobody wants. So the fix is to switch the four calls here, two per flow, to navigateToPage and keep the arguments exactly as they are. In the new-application path the menu parameters still carry initialParameters.openWithApplicationsTab, and in the limit-increase path they still pass true.

I could leave navigate on the navigator as a deprecated forwarder, but that keeps two names alive, which is what this cleanup is meant to remove. Changing the call sites directly is simpler. I leave launchServiceOrNavigate alone because it is a different operation: it starts a service or falls back to navigation. Other files are also renaming service calls such as callService to launch, but this class makes no such call in these branches, so nothing else needs touching here.

The thing to be careful about is ordering and flags. intentFlags has to be set on the launcher before navigateToPage runs, just as it was before navigate. The hub or menu has to be opened before the creditinfofromredirection route is launched, so the credit info page ends up above it. I also need to check that navigateToPage really does the same thing as navigate did here. That means the same target resolution, the request code passed through, the intentFlags honoured, and a null second object accepted. If navigate and navigateForResult differed in whether they start for a result, that difference needs a look in the navigator before I rely on one unified method.

A test should drive both branches of both flows, hub and menu for application and for limit increase. It should check that the intent that gets launched targets the right route with CLEAR_TOP|SINGLE_TOP and the expected request code. It should check that the menu parameters carry the right openWithApplicationsTab value. And it should check that the creditinfofromredirection route is launched afterwards with creditInfo.